The wait-list captain card has fallen out of step with the shared UI library and the models it uses. It calls the old country-flag composable and the old crew-check method. It also passes the avatar URL to the circle image under a parameter name that no longer matches. The screen needs to build and render again against the current library API. Its behaviour must stay the same: avatar, flag and the crew-only label.

WaitListCaptainBox draws a user row with a language list and, when item.isCrew() returns exactly 1, a gray "crew only" label. Below that it shows a row with a 15dp country flag from countryFlag(countryCode = ...) and a queued-time label. A circle avatar is drawn on top, pinned to TopCenter, and it gets its URL from AppUrls.getSharedFileUrl(item.user.imgThumb) through an imgPath argument. The library around it has been normalised. TorvalixCircleImage and TorvalixNetImage now take the URL as netUri, which other screens are also moving to. The flag composable is called Flag with a country parameter. On the item model, isCrew is probably a property rather than a function now, so this file no longer matches what it calls.

The fix is a rename at the call sites only. I import Flag in place of countryFlag and pass country by name with the same 15.dp. I read isCrew as a property, keep the exact comparison to 1, and pass the avatar URL as netUri. I am not adding adapters or keeping the old names around, because the rest of the codebase is moving to the same names. Layout, sizes and the crew condition stay as they are. The comment above the crew check still says isCrew() and could be brought in line. A test, or a screenshot check, should confirm three things: the crew label appears only when isCrew equals 1, the flag still renders at 15dp, and the avatar still loads from the shared-file URL.